The delayed task that ends a row's draw animation is a class called `pp`. It sits in the `com.google.android.gms.internal.ads` package, as if it were part of the Google ads SDK, even though it is our own UI code and depends on our listeners and MainActivity. Its fields are named `a`, `b` and `c`. Both click listeners import it from that foreign package, and their comments refer to it as "pp". This misleads anyone who reads or maintains the code. The class should live with the other UI classes, under a name and field names that say what it does, and the listeners and comments should follow.

Today AnimatedClickListener, for indices 0 to 4, bumps the pending count and starts the AnimationDrawable taken from the view's background. It then posts `new pp(this, drawable, index + 21)` on a main-looper Handler with a 2000 ms delay. DrawClickListener does the same with codes 16 to 20. When `pp.run()` fires, it branches on `c`. At 26 or above it hands off to `AnimationStepRunnable` with kind 0. At 21 or above it casts `a` to AnimatedClickListener, generates the ball numbers, hides the view, stops the drawable and re-enables the stop button. Below 21 it casts `a` to DrawClickListener and does the matching work for that listener. So the class is entirely app logic.

The problem is one of placement and naming. The class sits in a Google SDK package name and imports our `app.lottery.ui` types back into that package. A reader assumes it is library code and skips it, and a reader of the listeners cannot tell what "pp" does. I plan to move it into `app.lottery.ui` and call it `DrawAnimationEndRunnable`, which matches its class comment ("ends one row's draw animation"). Its fields become `target`, `animation` and `code`. Once it shares a package with AnimatedClickListener, AnimationStepRunnable and DrawClickListener, those three imports go away. The listeners then drop their `pp` import and need no new one.

I considered two alternatives. One is to fold this logic into AnimationStepRunnable, since the ≥26 branch already delegates there. The other is to split it into one runnable per listener. Either would change dispatch and risk subtle behaviour shifts in the cast-by-code scheme. A pure rename and move keeps the constructor shape (Object, Object, int), the code thresholds and every call site's arguments identical. That keeps the change mechanical and easy to review. I'll keep the fields public and typed as Object, as they are now, so nothing that reads them changes type.

The risky edges are hidden references. Anything else that constructs `pp` or reads `.a`, `.b` or `.c` would break. The compiler catches constructor uses, but I still need to grep the project for other callers, including any DrawClickListener variants beyond those I touch and any EuroJackpot path that passes codes 26 to 29. Comments that mention "pp" need updating too: the AnimatedClickListener switch comment and the DrawClickListener onClick Javadoc. Proguard or keep rules naming the old class, if any exist, need a look.

There is no behaviour change, so a test should pin down that behaviour is preserved. Posting with codes 21 to 25 from AnimatedClickListener should, after the delay, hide the animation view, stop the drawable, re-enable the stop button and decrement the pending count. Codes 16 to 20 from DrawClickListener should do the equivalent for its reset button. The boundary codes 20/21 and 25/26 must route to the right branch. A Robolectric test that advances the main looper by 2000 ms would cover this.